Resource-bundle lookups for runtime messages pass literal key strings such as "OBJ_NOT_FOUND" across services, enums, servlets and tests. A mistyped key fails silently only at runtime. Lookups should refer to the keys the bundle class declares, so the compiler catches mismatches and the tests check the same keys production code uses.

Today UtilitiesJobTest checks the German and French translations by calling BIResourceBundleUtil.getString(BIADFRuntimeBundle.class, "OBJ_NOT_FOUND") with a hand-typed key. CatalogService, BIDashboard, BIDashboardSizingType and BIRegionServlet do the same with their own literals. Nothing ties these strings to the entries in BIADFRuntimeBundle, so a typo or a rename in the bundle only shows up as a missing-resource failure at runtime. I want every caller to go through key constants on BIADFRuntimeBundle. I could add a separate keys class, but the bundle class is already passed in every call, so keeping the keys there means one place to edit.

The same cleanup takes in nearby literals that already have a natural home. These are the "/" root path and "compositeSignature" in CatalogService, the NQID/RedirectURL parameters and the "sizing" attribute in BIDashboard, and the Expires/Content-Length headers in BIRegionServlet. Each constant's value must equal the old literal exactly, so behaviour does not change. The tests should keep pinning the translated text ("Objekt nicht gefunden", "Objet introuvable") while looking it up through the constant.